The network callbacks in the member balance detail screen name their response parameter `arg0`. That name says nothing about what it holds, which makes the JSON-handling code harder to read. Give it a descriptive name that matches the other activities being tidied the same way.

MemberYuEDetailActivity makes two `NetUtil.get` calls. Each uses an anonymous `RequestCallBack<String>`, and in both the `onSuccess` parameter is called `arg0`. Its `result` is passed through `NetUtil.unescapeUnicode` and then parsed as a `JSONObject`. The name is a placeholder and hides that this is the `ResponseInfo` from the request. I'll rename it to `responseInfo` in both callbacks and update the one `.result` access in each body. MyYouHuiActivity and MemberTypeActivity get the same rename so the name is consistent across these screens.

This is a pure rename of a local parameter. It doesn't touch the overridden signature's types, so the override still matches and callers are unaffected. The parsing, the `code == 10000` check and the `dismissDialogLoading` call stay as they are. I should check that no other reference to `arg0` remains inside these bodies; a leftover would stop compilation. No new test is needed beyond confirming that the project builds and that both requests still populate the screen.